Three things go wrong around the game screen. Sound loading runs on the UI thread, and the thread priority it sets for itself ends up on that thread. The free-coins offer can be recorded as claimed, or can change, before the player taps it. After a game, the lobby's skin pictures can end up as recycled bitmaps. The game should load sounds without touching the UI thread, keep the offer available until it is actually claimed, and leave the lobby's images intact.

In onCreate, GameActivity calls t.run() on the SoundPoolRunnable thread, so the runnable executes on the main thread. Whatever priority it sets then applies to the UI thread. Starting the thread instead keeps that work and its priority off the main thread. In soundSwitchIsStored I assert that the current thread is still at THREAD_PRIORITY_DEFAULT after openGame. The free-coins runnable posted through a throwaway Handler saves the current time under dailyBonus as soon as it shows the button, so merely showing the offer counts as claiming it. Nothing cancels the runnable when the activity goes away either. I want a single Handler field whose callbacks are cleared in onDestroy, and I want the timestamp to stop being written when the button appears. The test idles briefly, checks that the button is still visible, and checks that the click still pays out 2000.

initSlotBackground takes its Bitmap from the shared drawable that getDrawable returns. Probably something later recycles it, which breaks every other user of bg1/bg2, including LobbyItem's ImageView. Decoding a private copy with BitmapFactory avoids sharing it. The credits test then opens the lobby and asserts that the first fragment's skin bitmap is not recycled.